The video-call answer screen calls the progress HUD, the Glide disk-cache setting and the chat model's group lookup through names that are unclear, such as `a(...)`, `c()` and `h.c`. These do not match the names the rest of the call code now uses, and the chat model's group lookup probably no longer answers to `getGroupInfo`. The screen should use the same readable calls as its sibling call screens. Its behaviour must stay the same: a cancellable spinning HUD while the call connects, a disk-cached avatar with a placeholder, and the screen closing when the group is unknown.

Right now `initProgressHud` builds the HUD with a chain of single-letter calls: `KProgressHUD.a(getActivity())`, then `.a` with the spin-indeterminate style, `.a(true)`, `.a(2)` and `.a(0.5f)`. Later it shows the HUD with `a()` and hides it with `c()` just before `getActivity().finish()`. The avatar load passes `h.c` from `com.bumptech.glide.load.engine` to `diskCacheStrategy`. The group in `setMode` comes from `getChatModel().getGroupInfo(groupId)`. None of this says what it does. The sibling `VideoCallFragment` already creates the HUD with `create` and `setStyle`, and it is moving to `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss` and `getGroup`. The chat model is probably being renamed at the same time, so this fragment has to follow or it falls out of step.

I map each call to the named API and keep the same arguments: cancellable true, animation speed 2, dim 0.5. Show stays behind the activity-not-finishing check, and dismiss stays behind the null check before `finish()`. The lookup becomes `getGroup(groupId)`. The null-group branch still depends on that method returning null for an unknown id, which I still need to confirm in the chat model. For the cache I import `DiskCacheStrategy` and use `DATA`, which fits a remote avatar URL whose downloaded data is worth keeping. What `h.c` stood for is unclear, so before settling I want to check that `DATA` is the cache behaviour wanted here. The placeholder `bg_avatar` and the empty-URL branch stay as they are.

Other users of `getGroupInfo` and of the old HUD and EventBus names need the same update. Some appear in the group-member and chat screens, and there are probably more elsewhere. A test should check three things: the HUD appears while answering and is dismissed before the activity finishes; an unknown group id still takes the closing path; a non-empty avatar URL still loads with the placeholder.